The GPS sport sync event that FitnessProto posts and ZhBraceletService listens for has a generic placeholder type. Because of that, the event's purpose is unclear and any other subscriber for that type could be triggered by mistake. The event should be a dedicated, clearly named type so the sync's event flow can be read and maintained.

Right now FitnessProto posts an EmptyPlaceholder on the EventBus when the list of sport ids arrives and again after each sport record is handled. ZhBraceletService's onSportSyncStep subscribes to EmptyPlaceholder on the main thread and broadcasts ACTION_CMD_GET_SPORT to keep the sync going. EventBus dispatches by event class. If anything else in the project posts or subscribes to EmptyPlaceholder, it would become tangled with the sport sync. The name also says nothing about what the event means. I need to check the rest of the project for other EmptyPlaceholder users.

I'll add a data-less SportSyncStepEvent in the holders package. It stays empty because the service only needs the signal, and the index and list already live in FitnessProto. Both post sites, the class comment and the subscriber's parameter type must change together. If a post site or the subscriber's parameter type is missed, the broadcast silently does not fire and the sync stalls. A test should post the new event and assert that ACTION_CMD_GET_SPORT is broadcast to the app's own package, and that posting an EmptyPlaceholder no longer triggers it.